The lifecycle-scoped collectors in the pass screens and the sim-select activity call an opaque helper, `com.bumptech.glide.d_2.p`, to repeat work while the owner is RESUMED or STARTED. Its name says nothing about that behaviour, and it sits under an image-loading package. These call sites should use the standard AndroidX lifecycle API instead, so the intent is readable and the code no longer depends on that helper.

Today `PassLifecycleStarter.invoke` passes `owner.lifecycle`, `Lifecycle.State.RESUMED` and a block that collects `viewModel.requestState` to `d_2.p`. The comment above it says the function returns only once that call returns. The same pattern appears in `StateLifecycleCollector`, `EventLifecycleCollector`, `LifecycleCollector` and the talnorel `collectLifecycle`, which uses STARTED. The argument order matches `Lifecycle.repeatOnLifecycle(state, block)` with the lifecycle as receiver. I'm treating `d_2.p` as the same operation under an unclear name, though I haven't confirmed that. The fix is to call the `androidx.lifecycle.repeatOnLifecycle` extension directly at each site, keep the state and block unchanged, and fix the two KDocs that name `d_2.p`.

I'm not wrapping `d_2.p` in a new well-named function, because that would keep the unclear dependency alive. The remaining `d_2` imports need removing, and afterwards I should search for any other users of `d_2.p`. A test should check that collection starts on RESUME, stops when the lifecycle drops below RESUMED, and that `invoke` returns once the owner is destroyed.